Saving an app's settings for any reason also rewrites its display style in the app list, so that choice can change without the user picking one. Only an explicit style choice, such as the per-app appearance checkbox, should update the app list.

Right now, the appearance checkbox listener only calls setStyle on the AppSettings. It relies on the shared save path to write the style into the "choixApplis" map as well. That path is saveAppSettings, which stores the settings string and the style in one commit, so every settings save also touches the app list. I am giving style storage its own helper, saveStyle, so that saveAppSettings writes only the settings string. Once I do that, each listener that really changes the style has to store it itself. That covers this one and StyleChangeListener. It also needs packageName opened to subclasses of AppSettingChangeListener.

In apply, I store the style after setStyle and read it back through settings.getStyle(). This way the value written is exactly what the settings hold: checkedStyle when checked, 2 when unchecked. The other option is re-deriving it from value, which could drift from what apply just set. The other callers of saveAppSettings still need a look. Any of them that meant to update the list now has to call saveStyle. A test should check that toggling the checkbox puts checkedStyle or 2 under the package in "choixApplis". It should also check that a plain settings save leaves that map untouched.